In SeriesLayout, two spots wrap values in explicit casts that add nothing: the result of ObjectConverter.castOrNull for BoxStats, and the chart returned by the series' getChart(). These casts clutter the code and hide the real types. They should go, with no change in behavior.

In the layout loop, each aggregated point goes through ObjectConverter.castOrNull(item, BoxStats.class), and the result is then cast again with (BoxStats). In draw(), the result of this.model.series.getChart() is cast to Chart. Both casts are probably redundant. castOrNull likely uses a generic return type taken from the class argument, and getChart() likely already returns Chart. That needs a quick check, because if either one returns Object or a supertype, dropping the cast will break the compile. Adding a local generic helper is not needed. Dropping the casts is enough.

Behavior should not change. castOrNull still returns null for points that are not BoxStats, so the null-handling further down in the loop stays the same. colors is still built from chart.renderQuality + 1. A successful compile plus the existing box-plot rendering tests should be enough. Any test here only needs to confirm that a non-BoxStats point still gives null stats and does not throw.